The actual-address form still reads its fields with Java-style getter calls, such as getSelectedItemPosition() and getText() on MadinaTextField. The neighbouring address screen and other screens are moving to Kotlin property access for the same reads. This form should do the same so the address screens read alike and stay in step with how the field is used elsewhere. What it saves must not change.

The save step in ClientActualAddressInfo loads the stored ClientData from preferences.getClientData(). It reads the selected positions of the region, district and village inputs and hands each one to regionsViewModel to turn it into a code. It then copies the street, house-number and apartment-number text into the actual* fields. Only the actual-address section is marked; the registered-address fields and their flag keep their stored values. All of that stays as it is. I only switch the reads to the selectedItemPosition and text properties. These resolve to the same accessors, so the codes and strings stored should be identical, including an empty apartment number.

The parent ClientAddressInfo needs the same treatment in its districtChanged callback, its empty-field check, its save and its same-address branch, so the two forms match. SmsSendObserver gets the same switch for StatedEditText's text. Other screens go the other way for setError and for preferences accessors such as getIdentificationData and setCurrentPassportSide. That probably means those members are not usable as properties in their current form, and I still need to check each of them. A test should pin down that saving the actual address stores the same codes and text as before and leaves the registered-address fields untouched.